The main screen's slide menu has entries for Top, Catalog, Cabinet, Info and Language. There is no way to reach copying another subscriber's goodok, and no way to reach uploading your own. Both screens are meant to exist in the app, but users can't open them from the menu. Please add two menu entries, "copy goodok" and "upload goodok", placed after Cabinet and before Info. Each entry should behave like the others: it gets a title, a normal icon and a red icon when selected, and tapping it switches the main content to that screen.

Right now MainActivity registers one fragment per FragmentType through putFragment. These are TOP, CATALOG, CABINET, INFO and LANGUAGE. It then wires each menu view id (menu_top, menu_catalog and so on) to selectMenuItem with the matching type. The FragmentType enum carries everything for an entry: a boolean, the title string, the menu view id, and two drawables for the normal and red states. So a menu entry is really three pieces that have to agree: an enum constant, a registered fragment instance, and a click listener on the view id.

The cleanest approach is to follow that same pattern. I add COPY and UPLOAD constants to FragmentType, between CABINET and INFO. They use R.string.copy_goodok and R.string.upload_goodok, R.id.menu_copy and R.id.menu_upload, and icon_copy/icon_copy_red and icon_upload/icon_upload_red. I register a CopyGoodokFragment and an UploadGoodokFragment in the same place the others are created, and I attach click listeners next to the existing ones. I could open these screens as separate activities, the way OfferActivity is launched. But that would break the single-container navigation the menu already uses. It would also leave the selected-item highlighting unaware of them, since that highlighting is probably driven from the enum's icon pair. I set the boolean to true to match its neighbours. I haven't confirmed what it controls, so I'll check how it's read.

Enum order matters here. If anything iterates FragmentType.values() or relies on ordinal, for example when saving the current menu position, then putting the new constants in the middle shifts INFO and LANGUAGE. Any persisted ordinal would then point at the wrong screen. I need to check for that before relying on the order. Beyond this file, several things must exist for it to compile and run. The two fragment classes are needed, plus menu_copy and menu_upload views in the slide-menu layout with the same styling as their siblings. The string resources and four drawables are needed too, probably with translations wherever the other menu strings are localised. The fragments themselves will probably use the new MessageDialog for confirmations and errors.

A test should open the slide menu and check that the two new entries appear between Cabinet and Info with the right titles. Tapping each should show its fragment and switch that entry's icon to the red variant while clearing the previous one. Going back to an older entry such as Info or Language should still work. If the selected screen is restored across recreation, the restore should land on the same screen as before.